The Android side of the app does not build because the native utils plugin fails to compile. The face-detection handlers that report a missing file, an undecodable image or a thrown exception hit Kotlin type errors. The handler that processes the sorted list on a background thread does not compile either. I want the plugin to compile so the app and its platform channels run again. Face-detection failures must still reach Dart as FACE_DETECTION_ERROR with the same messages, and the sorted-list work must still run off the calling thread.

In the face-detection branches, `callback` takes an untyped `Any?`, and each error path calls it with `Result.failure(FaceDetectionException(...))`. Nothing in that position fixes Result's type parameter, so Kotlin cannot infer T and rejects the call. The fix is to give the type explicitly as `Result.failure<Any>(...)`. That matches what ListenerWrapper already does in its `onFailure`, and the consumer reads the value only as a boxed Result, so `Any` costs nothing. The same pattern appears in both detection branches: once each for the missing file and the catch block, and in the first branch also for the null bitmap from `BitmapFactory.decodeFile`.

The sorted-list branch passes `DeferredAction(this, sortedList, result, 1)` straight as the `block` of `thread`. That parameter wants exactly `() -> Unit`. DeferredAction is probably a zero-argument function object whose declared type does not line up with that, which would explain the failure. Wrapping it in a lambda that invokes it keeps the behaviour the same: a new thread still runs the action, and no reply is sent on the calling thread. I could change DeferredAction's supertype instead, but it takes a numeric kind and is probably shared with other call sites, so I'd rather adapt it here than ripple through them.

On the receiving end, ResultHandler in Java reads these boxed Results. It used `unbox_impl` and `exceptionOrNull_impl`, which Java shouldn't rely on. It now has to go through the small KotlinResults helper with `valueOrNull` and `errorOrNull`. For that to work, every value handed to it must really be a `kotlin.Result`. That holds for the failure paths here, for DetectedFacesHandler and FaceResultListener (which wrap successes with `Result.success`), and for ListenerWrapper's failure path. ListenerWrapper's success path passes the raw Task value through, and the success listeners it wraps do the boxing. I still need to check that no other caller reaches ResultHandler's kind 9 or default branch with an unboxed value.

A test should pin down a few things. Calling face detection with a nonexistent path replies with an error coded FACE_DETECTION_ERROR whose message is "Image file does not exist". An undecodable file replies with "Cannot decode image". The sorted-list method eventually replies once, after the looper is drained. The Robolectric MainActivityTest, which drives the registered channels from Dart, is a natural place to add those checks.